The confirm action in the settings dialog still reaches screen-setting helpers through `FilterParameters.Companion`. Screen-setting helpers now belong to the app parameters holder, and other callers already use it. This click handler should use the same helpers so behaviour stays consistent and the old import can go.

Right now the default branch of `DialogClickListener.onClick` takes its helpers from `FilterParameters.Companion`. It checks `owner3` and its `activity` for null, then calls `Objects.requireNonNull(helpers)` before using them. Related Kotlin files in app.fragments are moving their `ScreenSettings` import over to `parameters.AppParameters.AppParameterHelpers`. That suggests the helper object now sits nested in the parameters holder, and this Java caller is probably the one still pointing at the old place. I point the local `helpers` at `parameters.AppParameters.AppParameterHelpers` and drop the `app.parameters.FilterParameters` import, which has no other use.

One catch: this file already imports `app.settings.AppParameters`. I can't reach the new type by its simple name, so I write the fully qualified `parameters.AppParameters` to avoid a clash, instead of changing the existing import. It is still worth checking that no other code in this file uses `FilterParameters`. A test should press the default-branch button and confirm that the screen-setting changes still apply to the activity.